The discover landing screen records no analytics when a user opens or dismisses an article row, or taps a movie. The daily pack tracker should report these as click events, so the team can measure how people engage with discover content.

Today the daily pack tracker implementation sends its events through sendTrackingEvent, which takes a string resource id, for example daily_pack_see_all_movies. It has no way to report article opens, article dismissals or movie taps. The discover landing code now wants to report these. Their event names are plain strings such as "Daily Pack Article", not resources. I add the three overrides to the interface with empty default bodies, so other implementations keep compiling. Then I implement them here.

The article and movie events differ only in name, category and payload. So I put them through one private helper, sendClick. It calls Instrumentation.track with a null position, UserAction.click, and the view_daily_pack string as the only element. Adding a string overload to sendTrackingEvent might collide with its existing signature, so a separate helper is clearer. Articles use ViewIdentifierType.event with an articleId map. Movies use ViewIdentifierType.movies and pass their content map through unchanged. A test should confirm the name, category, action and data for each event.